The search results callback is written against opaque, single-letter names (f_2, d_2, u, w.W, k(), z1(), i(), a(), b(), d()) that say nothing about what they do. Anyone reading or changing this class, or its sibling callbacks for food pages, discounts and comments, has to guess which HTTP, view and JSON behaviour is involved. I want the class written in terms of the standard Retrofit callback, AndroidX view and Gson APIs, with readable method names. Behaviour must stay exactly the same, so the search screen keeps working while the code becomes maintainable.

Right now SearchResultCallback implements f_2<String> and overrides a(d_2, u) and b(d_2, Throwable). Going by how they are used, a is the response handler and b is the failure handler. Inside, w.W(view) guards against a detached pullToLoadView. response.d() gates the success path, response.a() yields the body, response.b() yields the status code, and createGson().i(...) parses JSON into FoodOrderResponse. These names are unclear, and every sibling callback repeats the same pattern, so the confusion spreads across the codebase.

The goal is readability, not new behaviour. I am mapping each opaque call to its well-known counterpart. The class becomes a Retrofit Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). w.W becomes ViewCompat.isAttachedToWindow. d/a/b on the response become isSuccessful, body and code. Gson's i becomes fromJson. The sibling classes FoodPageCallback, DiscountCallback and CommentsLoadCallback are being converted the same way, so I should follow their vocabulary. That means setComplete() on the pull-to-load view instead of k(), and hideShimmerAdapter() on its recycler view instead of z1(). Wrapping the opaque types in adapters is a possible alternative, but it would only add a layer over the confusion. Naming the real APIs directly is clearer.

Two names belong to project classes rather than libraries. The page getter on the foods model becomes getCurrentPage, and the retry hook on AppUtils.NoConnectionDialog becomes setTryAgainListener. These have to match how those classes are declared, or this file won't compile. I still need to check the model class and the dialog, and probably rename them in the same pass. I also need to check that the pull-to-load view and its shimmer-capable recycler view expose setComplete and hideShimmerAdapter under those names. The Retrofit, AndroidX and Gson dependencies must be on the classpath as regular libraries.

The control flow stays the same, and I want to be careful to keep it that way. Both handlers still return early when pullToLoadView is null or not attached. The progress frame is still hidden and isLoading is cleared. The shimmer is hidden only when currentPage is 0. Decryption and parse failures still show the error toast and return. A successful response with a message still shows a Toast. Otherwise the handler still passes code() to handleErrorCode with true. A non-successful response with status 404 still logs the user out before the error toast. The failure path still builds a NoConnectionDialog with the no-connection string and attaches a RetryListener wrapping this callback. I won't restructure the 404 branch here, even though FoodPageCallback is adding a separate 500 branch. Changing behaviour belongs in its own change.

Because the method names change from a/b to onResponse/onFailure, whatever enqueues this callback must now be using Retrofit's Call so that the new overrides are actually invoked. @Override will catch any signature mismatch at compile time. RetryListener takes this class as a constructor argument, so it probably needs a look too, in case it calls back into the old method names.

A test should pin down the following. A detached or null pullToLoadView causes no UI work. A successful page-0 response hides the shimmer and updates currentPage from getCurrentPage. A non-successful 404 triggers logout and the error toast. Any other non-success code shows only the toast. onFailure clears isLoading, completes the pull view and wires the try-again listener.